The feedback screen (FeedBackAct) builds and posts its own request to the userBack endpoint and parses the reply inline. Every other account call goes through the shared user account HTTP class, which handles the network check, the loading dialog, the hint dialogs and the handler messages. Feedback should go through that same class like the other user calls, so the request logic lives in one place and behaves consistently. The screen should only hand over the user id and the text, and close once the server accepts the feedback.

Right now FeedBackAct.send shows the "正在提交" loading dialog and builds a map with userId (empty when no one is logged in) and the URL-encoded content. It posts to UrlUtil.userBack through RequestTask.PostBase and then parses the JSON itself. It shows desc, finishes on code "0", and shows "提交失败！" on a blank reply or a parse error. That duplicates the pattern HttpManager already uses for login, registration, the version check and the rest, so the request belongs there.

I'll add a userBack(userId, content) method to HttpManager that mirrors the existing methods. It wraps the call in netWork(), shows the same loading text, keeps URLEncoder.encode on the content and logs the response under tag. On code "0" it sends what = 0 with no data, because the activity can't call finish() from inside HttpManager. What = 0 is already taken by the other calls. That is fine because each caller owns its own handler, and FeedBackAct only ever receives this one result. I'll extend the class comment to list feedback among the what-0 meanings. Choosing the user id, including the anonymous empty string, stays in the activity, so HttpManager doesn't depend on UserControll.

FeedBackAct then creates an HttpManager with a Handler whose case 0 calls finish(), and it drops the now-unused imports. One behaviour change is that netWork() is now checked first, so with no network nothing is posted. A test should pin down that a code "0" reply shows desc and sends exactly one what-0 message. A non-zero code should show desc and send nothing. A blank or unparseable reply should show "提交失败！" without a message, and the loading dialog should always be cancelled.